The element parsers call the XML reader through opaque method names such as long__2, float__2, aI_, else__2, native__2 and import__2. Readers of these classes cannot tell what each call does without digging into the reader itself. The parsing code, and the comments that quote those names, should use the reader's descriptive method names across all the element classes. Nothing in how parsing behaves should change. The point is that maintainers can follow and safely edit the parse loops.

In TextFormulaData.parseElement the code takes the element name and checks for an empty element. It then loops until an end node (type 15) with the same name, or until the reader stops. A start node (type 1) is dispatched by its index in attributeNames. Index 0 builds a Direction. Index 1 takes the first value and appends later pieces with s.do__31 until type 15. Any other child is skipped, and isFound keeps the current node for re-examination unless the reader is at EOF. That logic is fine. The problem is that every reader call hides behind a meaningless name, and one comment even quotes float__2.

I'm doing a pure rename at the call sites: getName, isEmptyElement, isEof, read, getNodeType, getValue and skip. I'm keeping the control flow exactly as it is, including the odd loop condition, so behaviour can't drift. The same mapping has to be applied across the sibling parsers, such as DataValidation, TickMarksData and GeoDataPointToEntityQuery. In their readAttributes methods, aG_, void__2, goto__2, catch__2 and aH_ become moveToNextAttribute, getPrefix, getName, getValue and moveToElement. The reader class itself probably needs these names too. Comments that mention the old names need updating as well. The helpers s.new__5 and s.do__31 stay as they are for now.

A test should parse an f child, plus a text child split into several pieces, plus an unknown child. It should confirm that the formula is set, the value is the pieces joined in order, and the unknown child is skipped, with results the same as before.